Publishing or editing a general P2P ad sends its price limit under the field names buy_price and sell_price, but the limit needs to reach the server as max_price for a buy ad and min_price for a sell ad. The gift-card ad request has the same problem and needs the same fix.

Today toMap() in AdGeneralPublishRequest puts buy_price and sell_price into the form under their own names. The limit is probably meant to be read as max_price and min_price, so it is likely ignored or rejected. AdPublishActivity fills buy_price for a buy ad and sell_price for a sell ad. The simplest fix is to keep the property names, since the activity and other callers set them, and change only the form keys: buy_price goes out as max_price and sell_price as min_price. Renaming the properties would ripple into every caller for no gain. I'll also note the mapping in the KDoc.

Null handling stays the same: a missing price is still left out. The JSON gift-card request needs the same mapping, done with @get:JsonProperty on its properties. A test should publish a buy ad and a sell ad and check that the backend receives max_price and min_price, and that buy_price and sell_price are not sent.